In GroupAdapter, the putGroup, putLabel and putSystemGroup helpers store their looked-up position in a variable named `i`. That name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and behaviour must not change.

Each of the three helpers looks up a key in indexByKey: the group id, the label text, or the system group name. If the result is null or negative, the helper appends the item to items and records its new position, which is items.size() - 1. Otherwise it replaces the entry at the stored position. The logic is correct. The problem is only that the looked-up position sits in a variable called `i`, which reads like a loop counter. I'll rename it to `index` in all three methods so they stay parallel. The same kind of renaming seems to be happening elsewhere in the project, for example in BoundedList.

I'm not merging the three methods into one generic helper keyed by a string. That is tempting, but it would change structure and go beyond a naming cleanup. The null-or-negative check stays exactly as it is, and so does the append-then-record order.

Since behaviour doesn't change, existing tests should cover it. The useful cases are inserting a new key, overwriting an existing key in place, and making sure a label and a system group name with the same text still collide as the shared-key-space comment warns.